The account bar in the trade order view can crash when it refreshes. This happens when there are fewer configured fund data records than display slots. In that case the remaining slots should simply keep their current content and the refresh should not fail. Users shouldn't lose the trade screen over a configuration mismatch.

updateZJView walks every entry of mZJConfigTexts. For each index it fetches m_ZJDataList.get(i), and then sets the title and value from that record. The javadoc even says m_ZJDataList must have at least as many entries as there are slots. Nothing enforces that, though. If the configured list is shorter, get(i) throws an index-out-of-bounds exception partway through the refresh. That probably takes down the whole view update.

The simplest fix is to bound the loop by both lengths. Then it stops at whichever is smaller, and the extra slots keep whatever text they already had. I could clear or hide those trailing slots instead. But that is a UI decision I'd rather not make here, so leaving them untouched is the conservative choice. I'll update the javadoc to match. A test should cover three cases: a data list shorter than the slots, where no exception is thrown, the first slots are filled and the rest are unchanged; equal sizes, which should fill everything as before; and a checked cb_mima_display, which should still mask the filled values.